The LiveV2 bean enums (LiveV2AsrStatus, LiveV2Route, LiveV2Model and others) build their entries list through an unrelated image-library helper, and they import an `EnumEntries` type from a bare `enums` package. They should use the standard Kotlin enum-entries support, so that `getEntries()` depends on the proper runtime API.

Right now LiveV2AsrStatus imports `EnumEntries` from a package called plain `enums`. It fills its static `$ENTRIES` by passing `values()` to `d_2.D`, a helper under `com.bumptech.glide`. That name is unclear, and it has nothing to do with enums. The field is built once when the class loads, and `getEntries()` returns it. The problem is the dependency, not the behaviour. I want the type to come from `kotlin.enums.EnumEntries` and the list to come from `EnumEntriesKt.enumEntries(values())`, the runtime factory made for this job. Keeping the helper call and only fixing the import would still tie enum code to the image library.

The same pattern sits in LiveV2Route, LiveV2SubmitSegmentType, LiveV2Model and LiveV2ScriptSource, so I fix them together. Other enums in the project probably still need a look. The `getEntries()` signatures stay as they are. A test should check that `getEntries()` returns the constants in declaration order, matching `values()`, and returns the same instance on every call.